The account screen has two gaps. First, accepting the "版本更新" offer does not end in a usable install package. A user who agrees to update should get a download that runs to completion and leaves the installer in the device's external storage, under an "AppDownload" folder as "移动办公.apk". Second, if the user taps "退出登录" and then cancels, the logout entry should remain enabled so they can try again. Today the flow can leave it stuck. Both are user-facing failures in the user centre (我的).

In the account test, the update check gets as far as showing the "版本更新" dialog, and nothing checks what happens after the user accepts. The download step is where I expect the trouble: it probably writes to external storage without handling that location properly. It may also never finish, or save the file somewhere other than AppDownload/移动办公.apk under Environment.getExternalStorageDirectory(). I still need to read the download code and the fake server response to confirm which. The fix belongs in the production download path. The test should only set the storage state and then check the outcome.

In the test, I mark external storage as MEDIA_MOUNTED through ShadowEnvironment, since the app probably checks that before writing. Then I tap the positive button, wait until a new dialog replaces the offer, and wait until that progress dialog is dismissed. Finally I read the apk file and compare its contents with the served body, "移动办公安装包". Checking the file contents, not just that the file exists, shows the whole stream was written and flushed.

For logout, the handler probably disables the "退出登录" view when tapped and re-enables it only on the confirm path, so cancelling leaves it disabled. I'll make the cancel or dismiss path restore it rather than drop the disabling, which likely guards against double taps. The test taps logout, taps "取消" in the dialog, and asserts the target view is enabled. It then repeats the existing confirm flow, which proves a second tap still opens the sheet.